After stopCountDown, calling startCountDown again does not start the countdown. The view stays visible showing zeros, or just refreshes its display. A second start should actually run the timer with the new time, the same as a first start. Separately, the one-argument constructor should share the two-argument constructor's setup.

In ModuleTitleLayout, startCountDown uses countDownView's visibility as a running flag. If the view is visible it calls updateShow(milleSecond). If it is hidden, it shows the view and starts it. stopCountDown calls allShowZero and leaves the view visible. So any restart after a stop goes through updateShow, which probably only redraws the time and never starts ticking again. I could hide the view in stopCountDown so the else branch runs. But the comment there says stopping should leave the view visible, and zeros on screen seem intended. Instead, the visible branch should call start(milleSecond).

I still need to check that start on an already running view resets its timer and does not stack a second one, since a live countdown can now be restarted too. I'll update both comments to match. The one-argument constructor calls super(context) and init(context) itself; having it delegate with this(context, null) keeps one init path, assuming the two-argument constructor calls init. A test should stop, start again, and confirm the display keeps changing after the restart.